On the contact-us form, a mobile number that fails validation throws, and the catch block only prints the stack trace. The message is silently not sent and the user gets no feedback. An invalid phone should show the invalid-phone message, as login and sign-up should.

In ContactUsActivity the send path runs two phone checks: PhoneHandler.isValidPhoneNumber, which throws "phone", and a second one against the "00966" prefix, which throws "phone_valid". Both exceptions land in a catch block that only calls printStackTrace. Nothing reaches the server, but nothing reaches the user either, and the comment there admits this. The fix is to look at the exception message in that catch and show Toast(R.string.invalid_phone) for either tag. I put the literal first in "phone".equals(e.getMessage()), so an exception with a null message can't throw a second time inside the handler. Other exceptions still fall through to just the stack trace. I'm not adding a per-field error, so the code stays close to the existing catch.

Login and register have the same gap. They react only to "phone_valid" and "email_valid", and they call equals on a message that may be null. Both need the same two-tag check. A test on the contact form should type a bad number, press send, confirm no ticket is created, and check that the latest toast is the invalid-phone text. The test for the server not replying should wait for the specific fail-to-send toast, not just any toast.